When a live match's details fail to load in the video second pane, the pane can still show the match opened before, as though it were the one requested. A failed load should show no match details, only the refresh control. A retry should then show the correct match.

In VideoActivity, updateLiveDetails stores live_Id and live_rnd and makes live_details_layout visible, but it does not reset liveDetailsItem. So after a successful "2 VS 2" load, opening a live match whose request fails leaves the old item in place. The pane can still draw that stale match behind the refresh button. Clearing liveDetailsItem at the start of updateLiveDetails ties what is drawn to the current request. The rendering path probably also needs to keep LiveDetails_Body invisible whenever there is no item. I still need to check that code.

The test should first open the live match while the server is healthy and wait for "2 VS 2". Then it returns, serves a lost response and opens the same link again. Checking only that the home name is empty is too weak. The test should assert that LiveDetails_Body is INVISIBLE and the refresh button is VISIBLE. After the server recovers, it should click refresh and wait for the body to become VISIBLE with the refresh button GONE.